The compose components in this package, including the horizontal slider content, declare their fields, constructor parameters and locals with short, unclear type names, such as `h2`, `a0`, `z0`, `Composer$a$a` and `LayoutNode$a`, and read the composer's key hash through a getter that is not the usual public one. That makes the slider hard to follow and ties it to names that are not part of the public Compose API. The slider and its sibling components should use the public runtime and UI types and composer members, with no change to how they behave.

Right now `HorizontalSliderContent` holds its slider value and drag offset as `androidx.compose.runtime.h2`. It compares remembered slots against `Composer.a.b`, typed as `Composer$a$a`. It keeps the box measure policy as `androidx.compose.ui.layout.z0` and the composition local map as `androidx.compose.runtime.a0`. The node constructor is typed `LayoutNode$a`, and the key hash comes from `getCompositeKeyHashCode()`. What these names mean is unclear from the code itself. Anyone reading the drag and remember logic has to guess that `h2` is a mutable state and that `Composer.a.b` is the empty sentinel. It also ties the class to names outside the public Compose surface.

The fix is to use the public equivalents: `MutableState` for the two state fields, the constructor parameters and the local copies, and `Composer.Companion.getEmpty()` for the sentinel. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap` and the key hash comes from `getCompoundKeyHash()`. The node constructor only needs to be something the emit call can invoke, so I type it as `Function0` instead of a specific node companion type. The sentinel only ever takes part in an identity check (`valueChange == empty`, `pointerHandler == empty`), so I declare it as plain `Object`. That avoids naming the sentinel's concrete class at all.

I could also try to rename the remaining short calls, such as `androidx.compose.foundation.gestures.a1.a`, `androidx.compose.foundation.layout.m.d` and `androidx.compose.runtime.k.a()`. I leave them alone for now. Their public counterparts have different signatures and default-argument masks, like the `176` passed to the draggable call, and changing them risks changing behaviour. Types that only show up in declarations and casts can be swapped without touching any logic, so those, along with the sentinel and key-hash accessors, are the scope of this change. The `interactionSource` type `androidx.compose.foundation.interaction.m` also stays as it is.

There are a few edge cases to keep in mind. The remember blocks depend on slot order and on `composer.changed(...)` over `sliderValue`, `trackFraction`, `trackWidth`, `enabled`, `thumbPx` and `dragOffset`. Retyping the locals must not reorder those calls or change which values are keyed, or a resize would stop rebuilding `SliderValueChangeLambda` and drags would scale against the old width. The key hash is still wrapped in `Long.hashCode(...)`. Whether that wrapping still gives the value the node setup expects from `getCompoundKeyHash()` needs a look. The import block ends up with `java.lang.Object` and a second `kotlin.jvm.functions.Function0` import. Both are redundant but legal Java, and `Function0` is already used for `$onValueChangeFinished`.

Other places have to change the same way. `PulsingBoxContent` uses `h2` for its pressed, enabled, flag and trigger states and the same sentinel and node constructor imports. `PriceInputColumnContent` uses `Composer.a.a`, `h2`, `a0` and a row measure policy typed `foundation.layout.f3`, and it holds its list state as `lazy.a1`. `PersonalDetailsList` types its scroll state as `foundation.l3` and its column policy as `layout.b0`. These should all move to `MutableState`, `LazyListState`, `ScrollState`, `MeasurePolicy` and `CompositionLocalMap`. Every caller that builds these content classes with `h2` arguments probably needs its declared types updated as well. I'll search the package for any remaining `h2`, `Composer$a$a` or `LayoutNode$a` references.

For tests, the key thing is that everything compiles against the public types and behaviour stays the same. A compose UI test on the slider should check that dragging updates the value within range and that `onValueChangeFinished` fires on drag stop. It should also check that changing the available width and then dragging uses the new track width. A recomposition test should confirm that remembered lambdas are reused when no key changes, which shows the `Object` sentinel comparison still matches.